On the individual check-up appointment detail page, tapping pay should open the payment-method screen through the router at "/jz/payMethods", with the amount, patient and appointment data in a bundle. The payment-method fragment is not registered under that path, so the router cannot resolve it and the user cannot reach payment. I want the screen reachable by that path. It should also compile against the current pay view model and payment beans, whose fields are now read as plain properties. Card, WeChat and Alipay payment must keep working as they do today.

FragmentServicePayMethods shows the amount from the view model. If the amount is null or zero, it hides WeChat and Alipay and preselects card. It then sends each channel click to getBookStatus, postPrePay or a direct pay call, depending on the order type. The "TB" branch resumes payment by matching the returned tag against the view model's card, WeChat and Alipay pay-type values. Other screens, such as FragmentSzPersonAppointDetail, now start this fragment with getRouterFragment("/jz/payMethods", bundle). The class has no route annotation, so nothing registers it under that path. Adding @Route(path = "/jz/payMethods") fixes that, in the same way FragmentProcessGuide and the appointment detail fragment get their own paths. I could have callers construct the fragment directly instead. But they already use the router, and the path is the only contract between the modules, so registering the route is the smaller and more consistent fix.

The rest of the work is keeping this file compiling against how ServicePayMethodsViewModel is now accessed. The other fragments in this change read view model state as properties, for example packageCode.value and hisPatientName = patientName. So this view model is probably exposed the same way now. Every getAmount(), getPayTypeCpp(), getPayTypeWx(), getPayTypeZfb(), getRlWechatPay() and getCreate…Pay() call becomes property access: amount, payTypeCpp, rlWechatPay.value, createWxPay.observe and so on. The meaning stays the same. The null-or-zero check on amount still treats null as 0.0. The "TB" comparisons still compare orderTag to the same three pay-type values. The observers still skip null emissions before calling createWxPay, createSzWxPay, createAiPay and createSzAliPay.

The WeChat pay beans expose a field named package. That is a reserved word in Kotlin, so reading it as a property needs backticks (bean.`package`). It fills req.packageValue in both the plain and the Shenzhen WeChat paths. I need to check that both beans really have that property and not only a getter method.

Two call signatures also seem to have changed. showEditDialog probably takes a non-null String now. getString on a nullable context chain can yield null, so I fall back to an empty string. That means the insufficient-balance dialog still opens when context is missing, just with no text. setTransparentSystemBack is called with a named isLight argument today. The new PDF fragment calls it positionally with two booleans, so the parameter name is probably different or no longer stable. I pass true positionally, assuming the first parameter still means the light style. I still need to check the base fragment's signature to be sure true lands on the same parameter.

Card payment still only goes ahead for H02 bills and outpatient appointments after the balance check. The Alipay and WeChat branches for bills, Chengdu bills, HSJC, ZZKD, appointments and check-ups keep their targets. This is a rename-level change there, and I shouldn't reorder any of those conditions. onResume still calls mViewModel.onResume() every time the fragment returns from a payment app.

For testing, the main thing to check is that the router resolves "/jz/payMethods" to this fragment and that bundle arguments such as amount and config reach the view model. A zero or missing amount should still show only card, with card preselected. A positive amount should show all channels. The "TB" event should dispatch to the matching channel for each tag. A WeChat pay bean should produce a request whose packageValue equals the bean's package field. Finally, the balance dialog should open even when the string resource can't be read.